The documents-upload screen implements a vehicle-adapter callback interface named just `Q` and calls a "Don't keep activities" helper named just `i`. These one-letter names say nothing about their purpose. They should get descriptive names so the onboarding code is easier to read and maintain, with no change in behaviour.

RiderDocumentsUploadFragment implements `com.microsoft.clarity.Fl.Q`. That is the callback the vehicle adapter `P` uses to report that the rider picked a vehicle by hand, through `y1()`. In checkDontKeepActivities the fragment calls `com.microsoft.clarity.Vn.i.b` to find out whether the developer option is on. If it is, it logs DONT_KEEP_ACTIVITIES_ENABLED with the flow "onboarding", calls `i.e` and returns true. Neither name says what it does, so a reader has to open each file to understand this screen.

I'm renaming `Q` to VehicleSelectionListener and the object `i` to DontKeepActivities. The member names `y1`, `b` and `e` stay the same, so the change stays a pure rename. Every reference has to follow: the `P` adapter's listener parameter, the fragment's supertype list and its two calls. Other callers of `i` probably exist and still need a search. Because the object's class name changes, any Java call sites need updating as well. A compile is the main check. An existing test should still show that checkDontKeepActivities returns true and logs the event only when the option is on.